Across the app, server error codes such as 1002, 1000, 2001 and others are matched as bare numbers in each presenter and callback. That makes the code hard to read and easy to get wrong. Each code should be referred to by a shared, meaningful name, with behaviour unchanged.

In LoginResultLoader, the httpException handler switches on exception?.code. 1002 sends the view to goToUpgrade. 1000 and 2001 send it to goToSignUp. Any other code falls to the else branch. 1002 and 2001, along with 2003, 2006, 2008, 2009, 3003, 3004 and 4000, are repeated as literals in ApiObserver and several presenters, and ErrorConverter defaults to -1. Nothing ties one 1002 to another, so a typo or a changed server code would slip through unnoticed. ApiError already models these errors. I am giving it named constants for each code so every site refers to the same definition. Separate enums per screen would be the other route, but they would split one server contract into pieces.

The constants must keep exactly the existing values. A wrong mapping would quietly send users to the wrong screen. Because they are used as `when` branch labels, they should probably be compile-time consts in ApiError's companion. Each file that uses them needs the import. Tests should check that 1002 still routes to upgrade, that 1000 and 2001 route to sign-up, and that a missing code still becomes -1.